Changing the melody or harmony volume in the settings does not affect the new sound engine until the app is fully restarted. The values are stored, but the samples that are already loaded keep playing at the old level, so the user thinks the setting is broken. The volume fields also bring up a full text keyboard, although every text field in the settings holds a number. When the user returns from the settings, the new volumes should apply to the loaded samples right away, and the numeric fields should offer a number keyboard.

When MainActivity becomes visible again after the settings, it re-reads its preferences, including harmonyVolume and rhythmVolume, with the harmony default "70". These are plain fields. The native player loaded its samples at startup with the gains that were current then, and nothing pushes a changed volume into the samples it already holds. For the new sound path, the stored value and what is actually heard can therefore differ until a cold start. The fix belongs right after the volumes are re-read: if useOldSound is false, call applyMelodyVolume and applyHarmonyVolume so the loaded samples pick up the new gains.

I gate this on !useOldSound because the test confirms the sound path is chosen once, at start. If the app started on the old path, the native player's samples are not the ones in use, so touching them is pointless. One edge case needs a look: the samples load asynchronously at startup. The apply calls have to cope with a sound map that is still partly filled, which probably means skipping any entry that is not loaded yet. I still need to check that.

For the settings screen, SettingsActivity2 builds every preference through one helper, so the simplest place to set the keyboard is there. Any EditTextPreference gets InputType.TYPE_CLASS_NUMBER on its EditText. Doing it per preference would be easy to forget when a new field is added, and the rule "every text field holds a number" is true of the whole screen.

The test in SettingsTest should cover both behaviours. For every EditTextPreference in the expected map, it asserts that the input type is TYPE_CLASS_NUMBER. It then sets melodyvolume to 40 and harmonyvolume to 25 and cycles the activity through restart/start/resume. After that it asserts that harmonyVolume is 25 and that player.gains, looked up through melodySoundMap and harmonySoundMap for "C4", holds 0.4 and 0.25 within 1e-6. Those expectations pin down that a percentage becomes a gain by dividing by 100. Because the samples load in an AsyncTask at start, the test first calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run) before building the activity, so loading finishes synchronously and the "C4" entries exist by the time the gains are checked. The existing useOldSound assertion stays in place, so the test still shows that toggling the old-sound checkbox does not switch paths mid-session.